After an order's payments are replaced, payments that are later added or removed through PayManager (for example an online payment being recorded) do not show up on the order. The order needs to keep showing every payment change that follows a replacement, so its pay list stays correct.

Today Order.updatePay builds a fresh copy of the incoming list, or an empty list when it is null, and points `pays` at that copy. The Javadoc I'm writing notes that PayManager.updateOrder keeps a reference to the order's pay list. If that holds, then after a replacement PayManager still holds the old list, and any add or remove it does afterwards lands on a list the order no longer uses. I should check PayManager to confirm this.

My fix is to keep the list instance and change its contents: create it if `pays` is null, clear it, then add everything from the copy. I still take the copy first, because the caller might pass in the order's own `pays` list, and clearing that before reading it would lose the entries. Null input still means an empty list. A test should cover two things. First, a payment added through PayManager after updatePay appears in the order's pays. Second, passing the order's own list to updatePay keeps its contents.